The paging helpers have misleading names. The function that turns a list offset into the current page number is called "countPages", and the one that computes how many pages a total spans is "countPagesCeil". That makes both easy to mix up at every call site. I want names that say what each returns: a page number versus a page count. Paging behaviour across all screens must stay exactly the same.

In PageUtil, countPages(offset, perPage) returns MathUtil.round(offset/perPage)+1, which is a 1-based page position and not a count. countPagesCeil(total, perPage) rounds total/perPage and adds one page if that does not cover the total, so it returns the number of pages. In PagedMenu both are used side by side. onCommand checks a typed page number against the total. addNavItems decides whether to offer "След." by comparing current against total. shiftPage bounds the new page by the same pair. With the current names, those comparisons read as count versus count-with-ceiling, which hides their meaning. I am renaming them to pageNumber and pageCount. I am not adding wrappers or deprecated aliases, because the helpers are only used inside this codebase and a clean rename keeps one vocabulary.

The function bodies stay untouched, so this is purely a naming change. Whether pageNumber should round rather than floor for offsets that are not multiples of perPage deserves its own look later. Every caller has to move too: formatPageLabel, and the pageCount assignments in InventoryScreen, ArmyScreen, RaidRoomListScreen, LotBidScreen and HistoryScreen. It is also unclear that PagedMenu's pageCount field holds an item total, since it is passed as one. Tests should pin that pageNumber(0, n) is 1, and that pageCount gives exact and partial-page results, including a total of zero.